The booking-success modal has no standard way to be created with its data. When it is shown, its message never says whether the booking was made or changed, or which booking it was. It should open with a text confirming creation or update, including the booking number, like the other modal dialogs in the app.

Today SuccessConfirmBookingModalFragment holds operationType, number and specialRoute, but nothing sets them as one step, and nothing binds them to the view. It only supplies getLayoutId, so messageTextView shows whatever the layout defines. I want a static newInstance that takes the operation type, booking number, special-route flag and customer type, matching the factories being given to the other ChinaModalFragment subclasses. Then onViewCreated picks fragments_booking_created when operationType is CREATE and fragments_booking_updated otherwise, formatting the number into that string.

Every operation that is not CREATE falls into the "updated" text, so I should check that no other operation type reaches this modal. The fields are set directly rather than through arguments, so they are probably lost if the fragment is recreated; ContactsModalFragment uses a Bundle, but I'm following the simpler pattern here. Callers that build this modal by hand need a look so they go through the factory. A test should check the message text and number for both CREATE and a non-CREATE operation.